The app's request-queue holder refers to the networking library only through short, unclear names such as `n`, `m.a`, `req.b` and `a`, so nobody can tell what it does. It should be written against the library's documented request-queue API, keeping the same behaviour: one lazily created queue, and a default tag applied when none is given. That way the networking code can be read, maintained and built against the published library.

Right now `AppController` keeps a field of type `n`, fills it on first call to `getRequestQueue` via `m.a(getApplicationContext())`, and the two `addToRequestQueue` overloads take a `d.a.a.m<T>`, call `b` with a tag and then `a` on the queue. From how they are used, these map to Volley's pieces. `n` is the `RequestQueue`. `m.a` builds one from a context, which is `Volley.newRequestQueue`. `d.a.a.m` is `Request`, `b` is `setTag`, and the queue's `a` is `add`. I'm swapping each for the named Volley type or method rather than wrapping the short names in readable helpers. Wrapping would keep the dependency on unclear identifiers and add a layer for nothing.

Behaviour must stay the same. The queue is created once with the application context and reused. `TextUtils.isEmpty` treats null and empty alike, so both get `TAG`. The one-argument overload always uses `TAG`. The public signatures change type, so callers that hold the queue or pass requests probably refer to the old names and still need a look. The project's build also needs to depend on the Volley artifact. A test should pin down three things: repeated `getRequestQueue` calls return the same instance, a null or empty tag becomes `TAG`, and a non-empty tag is kept as given.